When the app is in the background, the today-steps request is meant to be skipped only if the last sync happened within the past three minutes. Right now, any earlier stored sync time blocks it, so background step details are almost never refreshed. The intended three-minute throttle should apply.

In `DeferredTask`, the background branch returns early, logging "三分钟限制", when `lastSyncTodaySteps` is positive and less than `DateUtil().unixTimestamp`. A recorded sync time is almost always in the past, so once any sync has been stored the request is skipped essentially every time. Only a zero value, or probably a future one after a clock change, lets it through. The log text suggests a three-minute window was intended, but the check compares against the current timestamp itself, with no window.

I'll change the guard to subtract the stored value from the current timestamp and skip only when that difference is under 180. I'm assuming both values are in seconds, which I still need to confirm in `DateUtil` and where `lastSyncTodaySteps` gets written. I'll update the comment to match. A zero value still lets the request run. A future stored time gives a negative difference, so it still skips, which is worth noting. Tests should cover a difference of 179 (skip), 180 (proceed), and a stored value of zero (proceed).